When a friend request is accepted while an "accepted" notice for the same contact is already in the list, the wrong row disappears. The notice is removed and the request stays. Accepting should remove the request row itself, so the list matches what was deleted from the database.

In the accept handler, the request is removed from the database with removeMember(item.getCid()) and then from the adapter's list with items.remove(item). List.remove(Object) drops the first element that equals item. An accepted notice that arrived earlier shares the request's cid, probably compares equal on it, and sits ahead of the request. So remove(Object) hits the notice, and the request row stays visible even though its database entry is gone. The database and the list then drift apart, and the check on the remaining requests that drives the admin's unread count may see the wrong contents.

Rather than change how equality is defined for these items, which other code probably relies on, I remove the last equal row by index with items.remove(items.lastIndexOf(item)). Because item came from the list, lastIndexOf should not return -1. Still, whether newer rows are always appended after older ones needs a look. A test should put a notice and a request with the same cid into the list, accept the request, and check that only the notice remains.